The section content lambdas used by the tab screens are exposed under opaque numbered names such as signalsLambda7, signalsLambda11 and itemsLambda5. When you read a tab's composition, you cannot tell which section each one draws. Maintainers want them referred to by what they render: the trade signals, the market overview and the macro summary. Behaviour and composable keys must stay exactly the same.

Today SignalComposables wraps SectionContent.signalsLambda7 in lambda7 and SectionContent.signalsLambda11 in lambda11, each in a P.a_2 with a fixed key. Reading the tab bodies tells me what these are. Tab 2 passes lambda7 to asyncContent after a ListFetcher(1, null, 1), so it is the signals list. Tab 0 passes lambda11 after MarketSnapshotLoader, so it is the market overview with Fear & Greed. ItemComposables.lambda5, used for the macro part of tab 2, is the summary section. I am renaming the SectionContent fields to SIGNALS_SECTION, MARKET_SECTION and SUMMARY_SECTION, and pointing the wrappers at those names.

I am leaving the P.a_2 keys (1791981302, 2068276130, 121107933) and the false flag untouched. Changing them would alter composition identity and could reset remembered state. I am also not renaming lambda7 and lambda11 themselves, since MainTabs and probably other callers reference them. SectionContent needs the matching field renames, and any other references to the old names need updating, which a compile will confirm. A UI check should confirm tabs 0 and 2 still render the same sections.